The goal setup screen sets the banner's visibility only once, when the screen opens, from the stored purchase flag. It never reacts when an ad actually loads or fails to load later. I want the banner to follow the ad's load events as well as the purchase flag, the same way the currency and date-format screens will, so users who bought ad removal don't see ads.

Right now the screen builds an AdRequest and calls adView.loadAd. It then reads ISPURCHASE from the "HIDE" preferences and calls DateUtils.setAdVisibility on the container once. Nothing listens to the AdView, so whatever the load does later goes unobserved. I'll attach a shared listener, constructed from the same preferences and the adView, and give the currency, date-format and main screens the same one. That keeps the rule in one place instead of copying callback code into each activity. I'm keeping the existing setAdVisibility call for the state at startup. Loading is asynchronous, so setting the listener right after loadAd should probably still catch the result, but I'd like to confirm that. The edge case that matters is a purchased user: the banner has to stay hidden even when an ad arrives after the screen is drawn.

The date helpers now live under app.util, so the import has to follow. The goal database helper also renames its handle from db to database and initializeDefaults to insertDefaultData, and the reset path here must use the new names. The reset order stays as it is: delete "goals" and "records", then insert the defaults, so the defaults aren't wiped. Tests should check two things. First, after a reset both tables hold only the default data. Second, with ISPURCHASE true the ad stays hidden after a load event.